In the time picker callback of the collect-money screen, the local variable holding the minute part of the chosen time is named `secondly`. The name is misleading, and a comment has to explain that it actually holds minutes. The cashier record screen has the same handler with the same name. Both should read clearly as hour and minute, with no change in behaviour.

In the picker's select callback, the code takes the hour label from `options2Items`, strips "点", and takes the minute label from `options3Items`, stripping "分". The minute value goes into a variable called `secondly`, and a comment apologises that, despite the name, it holds minutes. That value is joined as `hour + ":" + secondly` four times: into `starttime` and `tranbegintime` when `start == 1`, and into `endtime` and `tranendtime` when `end == 1`. I want to rename it `minute` and drop the apologetic sentence, since the new name carries the meaning. The rest of the comment, about stripping the unit characters to get HH:mm, stays. Keeping the misnamed variable and relying on the comment would leave a trap for the next reader, so I prefer the rename.

The variable is local to the callback, so the rename is contained. I must still update every use, and the matching handler in CashierRecordActivity gets the same rename so the two copies stay alike. Nothing changes at runtime: the strings built for display and for `tranbegintime` and `tranendtime` are the same as before. Any existing check on the formatted "yyyy-MM-dd HH:mm" output should still pass. I would only confirm that both activities compile and that no leftover reference to `secondly` remains.